In video search, when a filter value such as red upperwear is picked and confirmed, the results update, but the chip keeps its old placeholder label (for example "Any upperwear color"). The chip should name the confirmed choice ("Red upperwear") so users can see which filter is active.

Right now onFilterResult reads the attribute name from the result bundle and finds the matching chip item, skipping NoSelection. It reads the selected CamerasFilterValue list and passes it to item.onConfirm. Nothing updates the chip's own state or view. The stored chipItems entry and the Chip text both stay as they were, so the label never changes. onConfirm can rebuild the whole chip list, and in that case the item I hold may no longer be there.

So after onConfirm I look the item up again in chipItems. If it is gone, I stop, because the rebuild has already drawn fresh chips. If it is still there, I make a copy whose strings are the value ids, or null when nothing is selected, so the placeholder comes back. I put that copy back into chipItems and set the child Chip's text at the same index from chipText(). I am assuming chip order matches the child order in binding.chipGroup. The test should confirm red upperwear and then check that "Red upperwear" is on screen and "Any upperwear color" is not.